The dictionary screen still passes null as the second argument of the shared dialog helper `k_2.e` in two places, but that slot probably no longer accepts null, so the screen may fail to build or break at runtime. Both dialogs should open and behave exactly as they do today.

The screen builds two dialogs through `k_2.e`. One is the message dialog, which sends `onActionButton` to both callback slots. The other is the "Reset all dictionaries" confirmation, which splits its callbacks between `onResetConfirm` and `onResetCancel`. Both calls pass null in the second position. That position is probably now a primitive numeric type, so a null literal no longer fits there. The trailing masks are 71 and 7, and both have bit 1 set. I read that as the second argument being defaulted in both calls, so whatever I pass is probably ignored. Passing 0 satisfies the type without changing behaviour.

I am keeping the masks, the titles, the labels and the callback wiring as they are. I need to look at the helper's new signature to confirm it expects an integer and not a long or a float. I also need to find any other callers that still pass null. A test should open each dialog and check that the titles, the buttons and the routing of `onResetConfirm`, `onResetCancel` and `onActionButton` match today's behaviour.